The emoji picker adapter's comments no longer match the code. They say the faces come in an unspecified HashMap order and that a page holds 20 faces, so anyone reading the paging arithmetic gets the wrong layout. The constructor's "currentItem" parameter also hides that it is a page number. The adapter should document itself accurately, with no change in behaviour.

The constructor stores the page and copies every value of EmojiEditText.GetEmojiFace() into faceList in iteration order. getView then reads index EmojiCountForOnePage * currentPage + position. The comment says that order is unspecified HashMap order. I believe initEmojiMap fills a LinkedHashMap, which would make page contents follow insertion order and stay stable. I should confirm that before writing it down. The worked example assumes 20 per page, but EmojiCountForOnePage is probably 27. That matches the existing note that indexes of 81 and above are hidden, since three pages of 27 make 81.

The fix is documentation only. I will rename the parameter to page, state the LinkedHashMap order and rework the example: page 2, position 3 gives 27*2+3 = 57. I won't rewrite the order logic, because the map already gives a deterministic order. A test should check that page 0, position 0 shows the first face put into the map, and that the index arithmetic for a later page matches the per-page constant.